In the post list screen, several fields and one method have names that hide what they do. The Handler is called postAdapter, the reply's SubjectType value sits in counter, and the method that sends a reply is named loadPostList. They should be renamed to say what they really are, so the reply and loading code reads correctly and is easier to maintain.

Today ActivityPostList keeps a PostListHandler in a field called postAdapter. ReplyPostThread and PostListLoadThread both call sendEmptyMessage on it, with 1321 and 1319. The int counter is never a counter. ReplyPostThread only ever sends it as the SubjectType parameter, and it needs a comment to explain that. loadPostList carries a "despite its name" note because it starts ReplyPostThread. I want to rename these to handler, subjectType and sendReply, so the comments no longer have to correct the names. Renaming seems better than adding more comments, because the misleading names appear at every call site. NewsListLoadThread uses a newsAdapter in the same way, so I'll rename that to handler too, for consistency.

This is a pure rename and behaviour should not change. Every reference has to move together, including callers of loadPostList elsewhere in the activity and the NewsList activity's field declaration. Those still need checking. A test, or just compiling and running, should confirm that the reply still posts tid, content and SubjectType, and that messages 1319 and 1321 still reach the handlers.